The getters in AllQuestions are getQuestion, getChoice1 through getChoice4, and the one that returns the correct answer. Each copies the array element into a throwaway local variable and then returns that variable. The locals add nothing. Their names, choice0 through choice3, are one lower than the getter names, which invites confusion about which column is read. I want each getter to return the array element directly. Behaviour, exceptions and the explanatory comments should stay exactly as they are, so the file reads more cleanly without changing anything callers see.

Right now every getter assigns an array element to a local and immediately returns it. getQuestion stores QuestionArray[i] in question. getChoice1 through getChoice4 store OptionsArray[i][0] through OptionsArray[i][3] in choice0 through choice3. The answer getter stores correctAnswersArray[i] in answer. The locals are never used for anything else, so they are pure noise. The choice names are also off by one from the method names: getChoice2 holds its value in choice1. That mismatch works against the comment explaining that getChoiceN reads column N - 1.

The cleanup is to return the indexed element directly in each method. I am keeping every comment, including the ones about ArrayIndexOutOfBoundsException and about returning the stored element itself. Those comments stay accurate, because the same expression is still evaluated, so an out-of-range i throws at the same point, and the same reference is returned. I considered renaming the locals to match the getter numbers instead. But that still leaves a temporary that does nothing, and dropping it removes the naming problem entirely. I am not touching the arrays, the method signatures, or adding bounds checks, since the goal is no behavioural change.

There are no edge cases beyond those already present. Invalid indexes and short rows throw exactly as before. No callers need updating, because signatures and return values are unchanged. A test should pin the examples the comments give: index 44 yields the Ghana independence question, choices "1947", "1960", "1957", "1959", and correct answer "1957". It should also confirm that an out-of-range index still throws ArrayIndexOutOfBoundsException.